In the settings screen, tapping the profile row while logged in opens the collection list instead of the profile editor. Login prompts go to an alternate login screen, and the password row opens an alternate password screen. Other screens, such as the supply/demand publish button, have the same login issue. The profile row should open profile editing, and all of these flows should use the app's standard screens, so settings behave as labelled.

Right now `SettingActivity.onClick` handles `ll_set_profile` and `ll_set_password` with the same guard: if `MyApplication.Userinfo` says `isLogin` is false, it starts `Login2Activity` for result with request code 4 and the bottom slide animation. Otherwise the profile branch starts `MyCollectListActivity`, which is plainly the wrong target for a "set profile" row and looks like a copy from another handler. The password branch starts `SetPassword2Activity`. I want the profile branch to start `SetProfileActivity`, the password branch to start `SetPasswordActivity`, and both login redirects to use `LoginActivity`. Request code 4 and the animations stay as they are. The `GongQiuActivity` publish button also sends users to `Login2Activity`, so it switches to `LoginActivity` too, keeping its request code 3. Further callers of the `*2` activities probably exist, and I still need to search for them.

I'm changing the targets directly instead of adding another indirection, since each handler already builds its own Intent. `SetProfileActivity` and `SetPasswordActivity` must exist and be declared in the manifest, which needs a look. Whatever handles result code 4 in `onActivityResult` should behave the same whether it comes from `LoginActivity` or the old screen. Tests should check three things: when logged out, both rows start `LoginActivity`; when logged in, they start `SetProfileActivity` and `SetPasswordActivity`; and the profile row never opens `MyCollectListActivity`.